CustomerTypeApi declares its list endpoint with the unclear annotations and return type fa.o_2, fa.a_2 and da.b_2. Like the other lookup service interfaces, it should be declared with the standard Retrofit POST, Body and Call types, so it is readable and works with the rest of the client code.

Today listCustomerTypes is marked with @fa.o_2("customerType/list"), takes its SearchCriteriaDTO through @fa.a_2 and returns da.b_2<CustomerTypeListResponse>. The names are unclear. By their position they probably mean a POST mapping, a request-body parameter and a call wrapper. Nobody reading the interface can tell that at a glance. The sibling lookup interfaces (LeaveTypeApi, ExpenseTypeApi, MarketService and others) are moving to retrofit2 in the same effort, so this one has to follow or it will be the odd one out.

I import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. I keep the path string "customerType/list", the method name and the parameter exactly as they are. The fully qualified fa/da references then go. I could keep the fully qualified references, but that keeps the unclear types in the code. Callers that hold a da.b_2 still need a look, because they have to take a Call instead. A test should check that the built request is a POST to customerType/list with the criteria serialized as the body.